The convert tests keep a separate check that the coin list screen, opened with no extras, shows every control it sets a tap on. Users probably never open that screen bare, so the check is wanted gone. Separately, test taps reach disabled controls, which a real user cannot do.

ConvertTest has coinListControlsCanBeSeen. It routes through StartApp, launches ConvertCoinListActivity with a plain Intent and no extras, and asserts that StartApp.untappable on the decor view is an empty list. That state is probably not one users reach. The conversion tests already drive the screens through StartApp.tap, which throws if a view is not shown or shows nothing, so a bad control should still fail them on the paths users take. I drop the test and its now-unused import of ConvertCoinListActivity, rather than adding extras just to keep it alive. I still need to check whether anything else covers the coin list.

In StartApp.tap, the visibility check stays exactly as it is. The only change to its body is that performClick now runs only when view.isEnabled(), so a disabled view is still checked for visibility but takes no tap, as on a device. A test should pin this down: tapping a disabled but visible button leaves state unchanged and does not throw, and a hidden one still throws.